The `onStationIntroWordIndex` subscriber in StationIntroActivity is annotated with `@Subscriber` from an `event` package rather than with the GreenRobot EventBus `@Subscribe` annotation. The handler should be recognised as a proper EventBus subscriber on the main thread, so that jumping to a word position from the station intro keeps working.

Right now `onStationIntroWordIndex` takes `EventCenter.STATION_INTRO_WORD_INDEX` and forwards `event.index` to the view model as `StationIntroEvent.ShowPosition`. It is marked with `@Subscriber(threadMode = ThreadMode.MAIN)` imported from `event.Subscriber`. Yet `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. The annotation and the thread-mode enum therefore belong to different libraries. GreenRobot EventBus probably only discovers methods annotated with its own `@Subscribe`, so this handler likely never receives the event.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, keeping `ThreadMode.MAIN` and the method body unchanged. I am not adding an adapter or alias for the odd annotation, because the other fragments in this sweep, for example the ones using `l_2` or `subscriber.Subscribe`, get the same direct switch. After the switch, I still need to check that nothing else in the file depends on `event.Subscriber`. A test should post `STATION_INTRO_WORD_INDEX` while the activity is registered and assert that `ShowPosition` reaches the view model with that index on the main thread.